The active ride screen has fallen out of step with the reworked base activity it extends. It should build against the new base class again, and keep pausing its polling while the network is down and resuming it when the network returns.

Today `ActiveRideActivity` defines its own private `binding` getter that returns `getViewBinding()`. It also overrides `onNetworkStateChanged(show)`, which calls super and then starts or stops polling based on `show`. The base hierarchy is being reshaped: `TaxiMagicBaseFragmentActivity` is now generic over its binding, and `MapBaseActivity` gains new hooks. The network callback there is probably now named `onNetworkAvailabilityChanged`. If so, the old override no longer overrides anything and the class does not compile. If an old-named method somehow lingered, polling would quietly stop following connectivity, which is worse.

The base class probably exposes a `binding` member now, which would clash with the private getter. I still need to check that. Dropping the local getter is cleaner than renaming it, since that would leave two accessors to the same view binding. I rename the override, keep the super call so the base class's own network handling still runs, and leave the polling body alone. A test should drive the network down and then up, and confirm that polling stops and restarts. It should also confirm that the base class actually invokes the renamed hook.